The data-binding implementation classes compare and report binding variable and field ids as raw integers: 3 for model, 4 for obj, 0 for the whole-object change, and so on. These numbers only hold as long as the generated id table stays in the same order. Adding or renaming a binding variable can quietly shift them, and then bindings break. The classes should use the project's symbolic binding ids so they stay correct as variables are added.

Right now setVariable in LayoutPartGoodsAllCouponBindingImpl checks `3 == variableId` to call setModel and `4 == variableId` to call setObj. setModel and setObj call notifyPropertyChanged(3) and notifyPropertyChanged(4). onChangeObj only marks flag 0x1 when fieldId is 0. Each of these numbers matches an entry in the app's generated BR class only by the current ordering of names. If someone adds a variable or property named earlier in the alphabet, every index after it moves. The impl would then route the wrong variable, or drop notifications, and no compiler error would flag it. The comments above the zero checks explain what the magic number means and that any other field id is ignored.

I'll import net.talnemex.bao.BR and switch to BR.model, BR.obj and BR._all. That way the compiler ties each check to the name rather than the position. The comments can go, since the constant names and the code say the same thing. This isn't a one-file fix: the sibling impls use the same literals and need the same treatment. That includes 5 for event in the Tkl dialog and 8 for big_images in the banner, which becomes BR.big_images. The GoodsAllCoupon behaviour itself should not change: a field id other than BR._all still returns false. A test should set model and obj through setVariable using the BR ids and confirm it returns true. It should also confirm an unknown id returns false, and that a BR._all change on obj triggers a rebind.